The login presenter does not build. Its RxJava chains and its `destroy()` call single-letter methods such as `a()` and `b()`, whose meaning is unclear. Its SMS login requests also call API-service method names that probably no longer match the service. I want the SMS send and verify flows to compile and behave as intended: request on a background thread, results on the main thread, and every pending request cancelled on destroy. Login is blocked until this works.

Right now the presenter builds two request chains, one to send the login SMS and one to verify the code with the birth date, ID and number parts. Each chain calls `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `a(new Subscriber…)`. Read by their arguments, these are meant to be `subscribeOn`, `observeOn` and `subscribe`. `destroy()` calls `subscriptions.a()`, which is meant to cancel everything held in the composite. I'll use the real RxJava names. For `destroy()` I'll use `clear()` rather than `unsubscribe()`. `clear()` cancels what is pending but leaves the composite usable, whereas `unsubscribe()` would make any later `add` unsubscribe at once. That matters if the presenter is reused after a view is torn down.

The service calls `sendLoginSms` and `verifyLoginSms` probably need to become `sendSmsToken` and `verifySmsToken` on `MyApiService`. I still need to check that those signatures take the same arguments and return the same `MyResponseBodyObj<LoginBody.SmsBody>` and `SmsVerifyBody` types. I also need to check this file's imports and the declared type of `subscriptions`, which should be `CompositeSubscription`. The other presenters need the same treatment. A test should pin down that sending calls `sendSmsToken` with the given mobile and shows loading. It should also check that verify passes the English-digit code and hides loading on completion, and that `destroy()` cancels in-flight subscriptions.